On the all-building-upgrades screen, the upgrade list reverses its order every time the screen resumes. Coming back from another screen or app scrambles what the player was looking at. The order should change only when the player explicitly asks to flip the sort. Separately, the speed-up factory for building upgrades now works with upgradable building orders instead of plain building upgrades, so this screen has to supply that type for speed-ups to keep working.

Right now `AllBuildingUpgradesPresenter.onResume` reverses `buildCostContainers` in place and redraws. The comment there says so outright: each resume flips the order of the cells. That behaviour belongs to a sort action, not a lifecycle callback. So I'm moving the same body into an overriding `toggleSortOrder`. I'm not adding a flag or re-sorting, because in-place reversal already avoids rebuilding cells. Resume then falls back to whatever the parent does. The contract and the screen probably need a matching method and a control that calls it; I still need to check those.

`BuildingUpgradeSpeedUpFactory` now takes an `UpgradableBuildingOrder` and two `ResultCallback<Any?>` callbacks. In the speed-up path I'll cast `upgrade` to `UpgradableBuildingOrder`. Because the lambdas receive `Any?`, I'll cast their arguments to `String` for `onUpgradeStarted` and to `Throwable` for `onSpeedUpError`. The id array for `requestUpgradeBuildings` is built from `upgradeInfo`, and its elements apparently no longer expose `building` directly. I'll cast each to `UpgradableBuildingOrder` before reading `building?.id`. These are hard casts, so any element or callback value of another type throws instead of being skipped. I'm accepting that because the list should only hold orders.

Tests should pin down four things. Resuming leaves the order unchanged. Toggling once reverses it, and toggling twice restores it. The id array passed to the upgrade request matches the buildings in `upgradeInfo`, and is empty when `upgradeInfo` is null. For speed-up, a success value reaches `onUpgradeStarted` and a throwable reaches `onSpeedUpError`.